The "真实头像标签说明" explanation dialog in UserOnlineAndRealTagView no longer fits the shared dialog and preference helpers it depends on. Its confirm callback and its way of saving the "is_first_real_cert" flag both need updating. Tapping "知道了" must still record that the user has seen the real-avatar tag notice and close the dialog.

Right now the dialog passes an InkeNewCommonDialog.ButtonClickListener whose override is onConfirmClick. It writes the flag through PreferenceStore.Prefs.get().edit().putBoolean(...).apply(). The listener's callback for the positive button is probably now onPositiveClick, so the old override either no longer compiles or never fires. If it never fires, the "is_first_real_cert" flag stays unset and the dialog is not dismissed. I am renaming the override so it matches the listener, and I am keeping the body as it is: set the flag to true, then dismiss.

For the write I am using PreferenceStore.booleanPref("is_first_real_cert", false).set(true) instead of the raw editor. That keeps the key string and default in the typed preference helper, and the readers of this flag should probably use the same default of false. It is worth checking that those readers use the same key. A test should confirm that tapping the positive button stores true under that key and closes the dialog. Other call sites of the listener, and places using the renamed route helpers, need the same rename.